The header menu popup now shows a RecyclerView of rows inside a layout, not a bare ListView, so every test helper that casts the popup content to ListView and clicks items by position breaks. Device screen tests need one shared way to open a screen's header menu, inspect its rows, and tap an option by its title string.

Several test classes each have a private menu helper. They tap commonheaderrightbtn and cast the latest popup window's content view to ListView. Then they use performItemClick, matching the option either by item text (equals in one class, startsWith in another) or by raw position. With the popup content now a layout holding the menuListRV RecyclerView, those casts fail. A RecyclerView also has no item-click API and creates no child views until it is measured and laid out. I'll put a static openMenu in AppTestCase that taps the button, finds menuListRV, measures it and lays it out at 500×500, then returns it. That lets tests check getAdapter().getItemCount() or a row's iconMenuIV. A static menu method then finds the title with findViewsWithText and clicks the parent of the first match, which should be the row.

Matching by title instead of position keeps the siren tests from depending on ordering. Hidden rows keep an empty title, so text search skips them. Matching is no longer startsWith but findViewsWithText's case-insensitive substring search, and there is no custom "no option" error; a missing title becomes an index failure. The private helpers and the now-unused ListView imports get removed. The popup test should pin down that tapping a row passes its type to the listener and closes the popup.